The merge logic in ConfigBuilder uses single-letter local names (`e`, `g`) for the payload and total values it copies from the other message. Those names hide what the values are. They should get descriptive names so the merge path is easier to read and review, with behaviour unchanged.

In the merge method, when `configMessage.hasPayload()` is true, the payload is pulled into a local called `e`. If bit 2 of `bitField0_` is unset or the current payload is the default instance, `e` is assigned directly. Otherwise `e` is merged into a builder of the existing payload and `buildPartial()` is called. The total goes the same way through a local `g` before bit 4 is set. The letters say nothing about their contents, and `e` looks like an exception variable. I'll rename them `otherPayload` and `otherTotal`, which makes clear they come from the incoming message rather than this builder.

This is only a rename. The bit checks, the default-instance comparison, the merge call and the order of setting `bitField0_` stay as they are. The same cleanup is being applied in LiveFragment's locals. The generated-message tests should still pass unchanged. A merge test covering both branches of the payload condition, plus the total copy, would confirm behaviour is identical.